The courseware download sheet lists a course's video items and lets the user queue them for download even when the course has not been opened (purchased). Only opened courses should offer downloads. For an unopened course, the sheet should show a clear message that the course must be opened first, and not the misleading "no downloadable courseware" text.

Right now VideoDownDialogFragment only checks that courseInfo is non-null. It then walks getAllList() and adds a row for every WatListInfo whose isVideo() is true. The purchase state is never consulted, so an unpurchased course shows selectable rows and the "下载" button can add them to the download records. When the list ends up empty, it always shows "暂无可下载的课件", whatever the reason.

I'll gate the loop on courseInfo.isOpenCourses() as well as the null check, and give the two situations different messages. Inside the opened branch, an empty list still means there are no video items, so "暂无可下载的课件" moves in there. Everything else, a null courseInfo or an unopened course, gets "开通课程后才能下载". I'm putting the check in the dialog rather than hiding the entry point, because the dialog is where the rows are built and it gives the user an explanation. Whether the entry point should also be hidden probably needs a separate look. Try-listen items in unopened courses are deliberately not downloadable under this rule. I'll update the class comment to match. A test should cover four cases: an unopened course shows no rows and the open-course hint, an opened course with videos shows their rows, an opened course without videos shows the empty message, and a null course shows the open-course hint.